The document bridge that JavaScript uses to read and write offline documents no longer matches the offline database layer, whose DAO method names and entity package have been renamed. The bridge needs to use the current names so the SDK builds and offline document storage keeps working.

DocumentStoreBridge exposes getDocument and setDocument to JavaScript and passes them to OfflineDao. It still imports DocumentEntity from a documents package and calls getDocumentById and saveDocument. The DAO and entities have been renamed across the offline layer. Elsewhere the DAO now offers getDocumentIds, getAlpFeeds and getUserClient, and the entity fields now have names like alpJson and json. So this bridge probably refers to names that no longer exist. I don't want to add shims or aliases on the DAO just for this one caller. The cleaner fix is to update the bridge to the current names: import entities.DocumentEntity, read with getDocument(id, false), and write with insertDocument(DocumentEntity(id, document, false)).

Behaviour should stay the same. A read still returns null to JavaScript when the id has no document. A write still overwrites or inserts by id, and the third field is still false, matching the read. I still need to check that insertDocument actually uses a replace-on-conflict strategy, so that repeated writes overwrite rather than fail. A test should cover three things: a round trip through setDocument and getDocument, a second set on the same id replacing the first, and a lookup of an unknown id returning null.